The playback service does not keep up with live changes. Changing the media cache size or sound style in settings, or speed and pitch in the audio lab, probably has no effect on the running player, and the cache size is read only once at class load. These changes should apply right away, without restarting playback.

In state 9, the service's settings job combines `SettingsRepository.settingsFlow` with `AudioLabViewModel.currentRoute`. It uses the `fr` transform to pair the two values and the `wb0` kind-3 collector, which gets the service and three reference boxes. That collector should react to the audio lab's speed and pitch, not its output route. So I'm switching the second flow to `playbackState`. I'm keeping the existing combine job rather than starting a second coroutine, because one collector then sees settings and playback state together. I'm also giving the reference boxes and the collector readable names.

Other parts have to move with this. `fr` should return the new pair type. The collector has to resize the `LruCacheEvictor` and update the sound style on the renderers factory's `GuitarAmpEffect` preset. The comments in `MediaDatabaseProvider` need updating too. The reference boxes probably hold last-seen values so that only real changes are applied. Tests should check that a new cache setting resizes the evictor, that a sound-style change reaches the preset, and that a speed or pitch change reaches the player.